In the background-replace sheet, the test now taps the whole slot row (rl_phantom) to get the replace/crop menu, but users tap the slot's picture, and that tap is what has to open the menu. Nothing checks that the sheet draws its slot names on a ground of its own, so they stay readable. The test should cover both, and report plainly when the picture takes no tap.

Today the test opens the replace sheet from tv_replace_bg and waits for ry_animal_atom to get children. It then taps the first slot's rl_phantom container and takes the content view of the application's latest popup window. Tapping the container proves only that some part of the row answers. It says nothing about the picture, which is what a user actually touches. If the listener sits only on the row, or the picture eats the touch, the test still passes. Also, if no popup opens, calling getContentView on a null popup ends in a bare NullPointerException that explains nothing.

I will tap iv_picture in the first slot instead. I will keep the popup in a local and assert that it is not null, with a message saying the slot's picture takes no tap, before reading its content. The existing checks stay as they are: the ll_replace entry shows "替换" and ll_crop shows "裁剪". For the sheet's ground, I will call MakeFixture.assertOnItsGround on the RecyclerView's parent once slots are present. That parent is probably the sheet's container, which should hold the background behind the names. This helper already exists, so nothing else needs changing. I will reword the leading comment to match the new behaviour.